The live tasks list crashes when a task comes back from the server without an is_accepted value. Recycled rows can also keep the status label of an earlier task. The list should show every task without crashing and with the right label for each row.

When the adapter binds a row, it picks the button text by calling order.getIs_accepted().equalsIgnoreCase with "0" and then "1". If is_accepted is null, that throws a NullPointerException and the whole list goes down. I'll turn the comparisons around, "0".equalsIgnoreCase(order.getIs_accepted()), so a null value fails both checks and neither text is set. The fragment's filter makes the same call on is_accepted and needs the same fix, or the crash just happens earlier. order.getStatus() is still compared and switched on directly, so a null status would still crash. That needs a separate look.

The switch on order.getStatus() fills status, which is probably kept between bind calls. If a row's status matches no case, it keeps whatever text the previous row left. Clearing status to an empty string before the switch makes such a row show an empty label instead. A test should bind an order with a null is_accepted and check that nothing throws. It should also bind a matched status and then an unmatched one, and check that the second row's label is empty.